Three launch-configuration problems need fixing together. When non-stop mode is on, every save or re-adaptation of a launch puts the "set non-stop on…" commands in front of the init script again, so they pile up over time. When extended tools support filters the list of launch delegates, choosing one by name can set a different delegate, because the pick is matched against the unfiltered list. Building the server command strips every "-g" substring, which corrupts other options and paths. The snippet should appear once, the chosen delegate should be the one set, and only a stand-alone "-g" should go.

In `setNonStopScript`, the code parses either the XML stored in the launch or the base configuration's URL. It then checks the `org.eclipse.cdt.dsf.gdb.NON_STOP` attribute. If the attribute is true, it builds the new init script as `NON_STOP_SNIPPET`, a newline, and whatever `loadScript("init", TargetElement.sP_SCRIPT, configDB)` returns. Nothing checks whether the snippet is already there. Once the XML has been written back into the launch, the next call reads it back and prepends the snippet a second time. Each later call adds another copy.

My fix is to prepend only when the non-stop flag is true and the current init script does not already contain `NON_STOP_SNIPPET`. I wrap the loaded script in `String.valueOf` so that a null script does not throw inside `contains`. I considered stripping an existing snippet and then re-adding it. A containment test is simpler and leaves a user-edited script alone. I will update the Javadoc on the constant, on the method and the inline comment, so they say the snippet is added only when it is missing.

The delegate chooser has a different cause. It builds `nameList` for the selection dialog. When `Utils.getExtendedToolsSupport()` is on, a delegate is added only if an element's `getDelegateId(lctid)` matches its id. Otherwise every delegate is added. The selection index, however, is then applied to the original `delegates` array. As soon as filtering drops a delegate, the positions no longer match, and `setPreferredLaunchDelegate` plus the returned delegate belong to a different entry from the one the user picked. I will keep a parallel `delegateList` that is filled at exactly the points where a name is added, and index into that list instead. The alternative is to search `delegates` by name afterwards. That breaks if two delegates share a name, so a parallel list is the more robust choice. The existing negative-selection guard stays as it is.

The command builder runs `command.replace("-g", "")` under a "remove duplicate vars" comment. That is a plain substring removal. It cuts "-g" out of anything that contains it, such as longer options beginning with "-g" or "--g", or path pieces. I will replace it with a regex that matches "-g" only when whitespace comes before it and whitespace or the end of the string comes after it. The leading whitespace is consumed along with the flag, so no double space is left behind. One edge case: a "-g" at the very start of the string, with nothing before it, would not match. Here the command starts with `vars` and a newline, so that case probably never occurs. A "-g" glued to a value, like "-gfoo", is now kept; I think that is the right behaviour, though the meaning of the flag is not clear to me. The `asRegex` option removals that follow are left untouched.

Related code elsewhere is being tightened at the same time. The handler filter in `getLaunchConfigurations` now skips configurations that belong to other handlers. `BuildUtils` gets fixes for editor saving and for completion reporting. None of these require further edits in this class.

Tests should pin down three things. Calling `setNonStopScript` twice with non-stop on leaves exactly one copy of the snippet in the init script. With filtering active, the preferred delegate and the returned delegate match the name that was chosen, not the delegate at the same index in the unfiltered array. A command containing options or paths that include "-g" comes through intact, while a stand-alone "-g" is removed.